Several screens set view visibility with bare numbers: 0 for shown and 8 for removed from layout. The agency center screen is one of them, for its progress view, contact name, phone row, WhatsApp button and email row. A reader has to know Android's constant values to follow the code, and a few places keep comments only to explain the numbers. I'd like every such call to use the named visibility constants, so the intent is clear at a glance and the explanatory comments can go. What each screen shows and hides must not change.

Right now this activity passes literal integers to setVisibility. The progress view gets 8 right after the view model is wired up. The loading observer passes isLoading ? 0 : 8. The contact section passes 0 or 8 to tvAgencyContact, loAgencyPhoneNumber, viewWhatsapp and the email layouts, depending on whether the contact name, first phone number and email are empty and on whether the number is flagged as WhatsApp. One comment exists only to say that 0 and 8 are View.VISIBLE and View.GONE. That comment shows the problem: the numbers don't explain themselves.

The fix is to write View.VISIBLE and View.GONE wherever 0 and 8 appear as visibility arguments. These constants have exactly those values, so the compiled behaviour is identical. No view starts showing or hiding at a different moment. I could wrap the ternaries in a small helper that takes a boolean, but that would add a new name for readers to learn and would spread across many files. The named framework constants are what Android developers already recognise, and the other screens in this pass (CarCenterActivity, CarAddCommentActivity, ChatInputView, FxSettingsFragment, EcomMultiSpecFragment, TNewsCommentActivity) get the same literal swap. Doing it the same way everywhere keeps the code consistent.

Once the constants are in place, the comment in the loading observer that maps 0 and 8 to their names adds nothing, so I drop it. I keep the comments that explain behaviour, such as the non-cancellable error dialog and the "(Tom)" formatting note, because they say something the code doesn't. In the other files I shorten comments like "(0, VISIBLE)" and "8 is View.GONE" the same way, and I leave their real content in place.

On edge cases, I must only touch arguments that really are visibility values. I shouldn't touch any other integer that happens to be 0 or 8. Elsewhere, for example in TNewsCommentActivity, -2 passed as a layout height and 17 as a gravity are different kinds of values, and they're outside the scope of this task. The ternaries keep their conditions exactly as they are: isLoading, telNoIsWtsapp2, and the TextUtils.isEmpty checks on the contact fields. I won't reorder the if/else branches or touch the control flow around the email block. This file already refers to View, as in the progress view lookup, so the constants should resolve without extra imports here. For each other file I still need to check that android.view.View is imported or already in use, so nothing fails to compile.

Because the files I'm not showing also change, I should search the project for remaining setVisibility(0), setVisibility(8) and ternaries that produce those values, so the result is consistent rather than partial. I should also look for 4 used as INVISIBLE. I haven't seen any in these files, but if there are any they belong in the same sweep.

A test should pin down behaviour that must stay the same, not the constants. In the agency center screen: after setup the progress view is GONE, and it becomes VISIBLE when loading is true and GONE when it is false. A null loading value leaves it as it is. An empty contact name hides tvAgencyContact. A present name shows it as "(name)". An empty first phone number hides loAgencyPhoneNumber. The WhatsApp row follows the WhatsApp flag. An empty email hides the email row. Running these before and after the edit should give identical results.